When the host app starts, the core library should start on its own: fetch its server config (sending the app key as the app-id header), obtain and store a user id, and send it on later config fetches. Right now the core start action no longer lines up with the core initializer and task options it depends on. A malformed manifest key must still be refused.

Today `InitializeCoreAction` treats `initializer.workerManagerInitChecker` as a `WorkerManagerInitChecker`. It calls `checkInitialization()` on the CPU executor after `INIT_CHECK_DELAY`, and it schedules the one-time config fetch by passing `OneTimeConfigFetchOptions` as a bare object. The initializer now exposes that field as a WorkManager init state type with a retry delay. `OneTimeConfigFetchOptions` is probably a plain class whose shared instance lives in a static `INSTANCE`. The user id scheduler and the new start test already use it that way, so the action has to follow.

I plan to import `cpuExecutor` from `ExecutorsKt`. The delayed work becomes a one-shot attempt object built from the checker and run after `RETRY_DELAY`. This keeps the retry policy out of this action, so the action does not reach into the state directly. The fetch uses `OneTimeConfigFetchOptions.INSTANCE`, and it is still scheduled on every initialization whether or not periodic updates are on.

A malformed key throws in the initializer before registration, so this action never runs. The test should check eight things: the "Starting Tapsell initialization" log, a non-null core component, the fetched config id, the app-id header, the stored user id, the user-id header on a later fetch, the "Invalid mediation app key" log and a null core component.